Several list and page screens refer to players, playlists, skins, artist items and adapters under names those classes do not have: the player service and download cache on the main activity, the current playlist, a play-this-row call, the skin manager, and a track length given in seconds. As a result those screens do not build. They should build and behave the same, with each of these names reaching the member that already holds the value.

This file already joins the names the pages use to the members that hold them. It ends with the `singleOpen` property on `ViewBinderHelper`. The pages now also use other names: `provider` and `connection` on `Main`, `getPlayer()` and `playbackState()` on `MediaServiceBase`, `playlist` and `playPlaylist` on `PlaybackController`, `albums` on `ArtistItem`, a skin manager on `SkinProvider`, and a few type names. I could rename the members or rewrite every call site. Other code still uses the current member names, though, so I add more thin aliases here, like the ones already in the file. Each one only forwards to `mediaService`, `cacheManager`, `mPlaySession`, `currentPlaylist`, `playIndex`, `audios`, `skin` and so on.

A few points need care. `provider`, `connection` and `AudioMenuController.service` stay nullable because the values behind them can be absent. `playPlaylist` must delegate to `playIndex` unchanged, so that tapping the playing row still toggles play and pause. The `ActionBinder.setText` overload takes an Int of seconds and formats it with `JsonUtils.formatDuration`. It must not shadow the existing String version. `observable` simply returns the adapter itself, so changes still go through the adapter's own notify calls. `SkinManager.inflater` maps to `assetStorage`, which is a `PrefsStore`; the reason for that name is unclear and worth a look. A test should check that the seconds overload gives the formatted text, that `playlist` returns `currentPlaylist`, and that `observable` returns the same adapter instance.